Saving and loading user templates can leak file handles. If writing a template fails partway through, or reading the template file hits an error, the writer or reader is never closed. The exception is logged and the handle is left open. On some platforms that keeps the file locked or leaves output unflushed, and repeated failures pile up open descriptors. Template save and load should always release the file, whether they succeed or fail, without changing how errors are reported.

In save(), a FileWriter is opened on the resolved template file. The method loops over templates, temporarily switches each GraphicObject to an escaped user-object name, writes it, and restores the name. It calls out.close() only after the loop. In load(), a FileReader feeds a StreamTokenizer configured by SceneDecoder and adds each decoded object to templates, then calls in.close(). Both methods catch IOException from the whole block and log it. So any IOException from write, nextToken or createObject, or any runtime exception, skips the close call and leaves the stream open.

I'll wrap the body after opening in an inner try and move the close into a finally block. I keep the construction outside that inner try, because if the constructor throws there is nothing to close. The outer catch stays as it is, so logging through Logger.logAt is unchanged. If close itself throws, that exception also reaches the outer catch, which is acceptable. Try-with-resources would be tidier, but the surrounding code looks like it targets an older Java level (raw templates.get with casts), so the explicit try/finally is the safer choice. One gap remains: in save(), if a write throws, the template's original name is not restored. That is separate from the leak, and I'm leaving it alone.

For tests: make the writer or the tokenizer source throw partway through and check that the stream gets closed. Also check that a normal save followed by a load round-trips the templates with their names intact.